The video list code is hard to read. The static value that records which editing tool the user picked before browsing a folder has a one-letter name, so every check that sends a clicked video to crop, trim, mute, compress, rotate and the other tools is opaque. The duration helper also computes a file size it never uses, and other small helpers carry needless temporaries and unclear names. I want this tidied so the routing logic explains itself. Nothing the user sees should change: each tool still opens for the clicked video, and durations and sizes display as before.

Right now, when the user taps a folder in FolderLstVdeos, it stores its `count` in the public static `SingleFolderListActivity.r` before starting SingleFolderListActivity. When a video card in VideoListAdapter is clicked, a run of comparisons on `r` from 1 to 12 picks the target: VideoCropActivity, VideoTrimActivity, Mute_Act, CompressVideo, CutterActivityNill, VideoConvertor, Add_Musc_ToVdeo, BlurVideo, RotateVideo, Boom_Rang, or, for 10, a local "Recording" broadcast followed by finishing the activity. The only hint about what `r` means is a comment above the first check. Readers must hold that comment in mind across a dozen branches.

The fix is a rename of the field to `tool`. That name says what the number selects. I considered going further, with an enum or named constants per tool, or replacing the chain with a lookup. But that would change how FolderLstVdeos hands over `count`, and probably how whatever sets `count` upstream works. A rename keeps the behavior identical and the change mechanical. I also update the comment so it names the new field. I keep the branch structure exactly as it is, including the mix of plain `if` and `else if`, because reshaping control flow belongs in its own change with its own scrutiny.

In `setDuration`, the method reads `file.length()` into `bytes` and derives `kilobytes`, and neither is ever used. The duration comes entirely from MediaMetadataRetriever. I drop both lines. The only effect is skipping a file-length query whose result was thrown away. I rename `time_actual` to `durationMs`, since METADATA_KEY_DURATION is in milliseconds and `formatDuration` receives it. Parsing still goes through `Long.parseLong`, and the surrounding try/catch stays in place. So a missing or non-numeric duration still lands in the same catch path as before.

In VideoListLoader, `formatNumber` initialises `integerPart` to an empty string, then overwrites it with the DecimalFormat result and returns it. I return the formatted value directly. The "#.##" pattern is unchanged, so formatted sizes come out the same.

Since `r` is public and static, every reference has to move with the rename or the build breaks. FolderLstVdeos assigns it in its item click listener. VideoListsTest reads it after a folder click and assigns it while looping over tools and in the broadcast case. I should search the project for any other `SingleFolderListActivity.r` uses, since other launch screens probably set it too. The test's own loop variable is also called `r`. It is a local, so it can stay, though only the field accesses must change.

The existing tests already pin down what matters, once they refer to the new name. Clicking the first folder in a list built with 10 must leave the field at 10 and finish that screen. Setting the field to each index except 10 and clicking a card must start the matching class from the test's tools array. Setting it to 10 must broadcast "Recording" with the clip's path and finish the activity. If those pass unchanged apart from the field name, the routing behavior is intact. Duration and size formatting are unaffected in logic, so no new assertions are needed there.